Every order observer in the mall presenter package casts the view it gets from ZalvifenPresenter to OrderConfirmContract.View2 before calling showOrderError, showZalvifenCreated and similar methods. These scattered casts are noisy, hide the real contract, and would fail only at runtime if a view didn't match. The observers should call the view directly, with no cast and no OrderConfirmContract import.

Right now ZalvifenGroupObserver logs with the group tag and, if the error helper is non-null, casts getZalvifenGroupErrorView(presenter) to OrderConfirmContract.View2 to call showOrderError. On success it does the same cast on getZalvifenGroupView to call showZalvifenCreated. The retry, create, join-info, available, coupon, pay-result and address observers all repeat this cast. The cast is needed because the view accessors probably return a broader type than View2. I'd rather make ZalvifenPresenter's accessors return the typed view, which fixes it in one place, than keep a cast at every call site or add a helper that hides it. That makes the compiler check the type and drops the per-file import.

So the accessor signatures in ZalvifenPresenter have to change along with all these observers, plus any other caller that depends on the old return type, which still needs a look. The null checks on the helpers, the log calls and which view method each observer calls stay exactly as they are. Tests should confirm that each observer still calls the same view method with the same argument, for example showOrderError(errMsg) on error, and does nothing when the helper is null.